Playing back a recorded group call from the recents page does not behave reliably. The playback item in a row's long-press menu should open that row's call, not whichever row is highlighted. After a message conversation has been opened from the contacts page and closed, BACK from playback should still return to the recents page, not to contacts. The playback screen should list every talk burst of the call, and tapping one should play it. The phone-screen group-call test should cover several recorded calls, one of them with two bursts, and pin these behaviours down, along with About's BACK returning to recents.

Today the group-list call test makes one recorded call on "dispatch". It checks that recents lists one group call (type 1) and then calls recents.onPlayback directly with entry 0. That bypasses the real context menu, so it cannot tell which row the menu acts on. It also never leaves the tabs through another screen before playback, and it never checks the burst list or that a burst plays. With only one row, any mix-up between rows cannot show.

Reading BaseRecentListFragment.onContextItemSelected, it takes viewAdapter.selectedEntry, which is the highlighted row. On a touch screen that is not the row the user long-pressed. The fix is to use the adapter's pressedEntry, meaning the entry whose menu was built. I prefer this to falling back to handler.selectedEntry. The adapter is where the press is recorded, and the old comment already warned that the two can drift apart. The second thing is in TabFragment. When the compose screen is popped, the tabs should return to the page it was opened from, and the popped flag should then be cleared. If the flag stays set, a later return to the tabs, for example BACK from playback, goes back to the contacts page again. The third thing is in BasePlayBackFragment. It currently calls notifyDataSetChanged on every change to recordedTalkBursts. I plan to observe it with FragmentObserver(this, 0) instead. I still need to check how that observer updates the list, but I expect it to keep the burst rows and the playing row's state current.

For the test, I loop three calls through the group list. The second call has two bursts. After each PTT release I wait for the floor to be Idle and for RunningCore.recorded(core) to reach 0. That way a burst is closed before the next one starts, and the two bursts do not merge into one. Each call is ended with setMode(2), as the in-call screen does. On recents I wait for three entries and three laid-out children, and I check groupName and callType on each.

Next I open About from the drawer using R.id.nav_about, press BACK, and require the tabs to be back on a shown recents page. A small helper, recentsShown, checks the pager's current fragment. Then I open contacts, take bob's row through ContactSelectionCallTest.row, and use DpadChannelsTest.contextMenuItem with R.id.send_message. I wait for MessageComposeFragment and press BACK. The tabs' return to the conversation's page is probably posted, so I idle the main looper before moving on.

Back on recents, I long-press row 1 and pick R.id.playback. Row 1 is probably the two-burst call if the list is newest first, and that ordering needs a look. Requiring exactly two children in the playback list is what pins the right row: the other two calls have one burst each. Tapping the first burst must make its row activated with burstProgressBar visible. I wait on the running clock because playback is driven by the core. Finally, BACK must land on recents, not contacts, which is what the cleared popped flag guarantees.

There are some edge cases. If the bursts do not close cleanly, the two-burst count becomes flaky, so that wait matters. If idleMainLooper is skipped, the posted tab switch could run after I open recents and move the pager away from it. The class Javadoc needs rewriting to describe the new scenario.